The SmartMatchFragment view binding finds its title, tab and view pager through a helper, `b_2.a` in package `butterknife.a`. What that helper is remains unclear. The binding should use ButterKnife's standard required-view lookup instead, so it builds against the regular library and behaves like the other bindings.

Right now the SmartMatchFragment_ViewBinding constructor assigns `title`, `tab` and `viewPager` by calling `b_2.a` with four arguments: the source view, the id (`SmartMatchTitle`, `SmartMatchTab`, `SmartMatchViewPager`), a "field '…'" description, and the expected class (TitleColumn, TabLayout, ViewPager). That matches the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That call fails with the field name in the message when the id is missing or the view is the wrong type. So the straightforward fix is to import `butterknife.internal.Utils` and call it with the same arguments unchanged. Keeping the id, message and class exactly as they are means the behavior does not change.

The same swap has to happen in the sibling `_ViewBinding` classes. Some of them also need their SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`, but this fragment uses no refresh layout. The unbind method probably needs no change, though I'll look. To test, inflate the fragment's layout, bind it, and check that all three fields are non-null and of the right type. Binding against a layout that lacks one of the ids should throw, with that field named in the message.